The keyboard-inset handling on the share screen is hard to follow. It asks for insets by bare numbers (7, 2, 8), and the shared state it relies on lives in fields named retryCount, pendingAction and animationState. Those names have nothing to do with what the fields hold. Nearby code also passes raw visibility numbers. Anyone changing the preview resize animation has to reverse-engineer all of this first. The code should say plainly which inset types it reads and what each piece of state means. The animation must behave exactly as it does today.

Today the listener reads three inset masks by number. Mask 7 supplies top, left and right, mask 2 supplies bottom, and mask 8 supplies the IME bottom. Any positive IME bottom is stored in animationState. The first nonzero preview width is captured in pendingAction. A ValueAnimator then runs from retryCount to the new IME bottom. On every frame, the updater writes the animated value back into retryCount and pads contentLayer. If animationState is positive, it maps the value over 0..animationState to set the preview's height, width and margins.

The logic is sound, but the names hide it. retryCount is really the last animated inset, so I rename it animatedInset. pendingAction is the preview's starting width, so it becomes previewStartWidth. animationState is the last positive IME inset and becomes lastImeInset. For the masks, I use the platform type helpers: systemBars(), navigationBars() and ime(). As far as I know, these resolve to the same bits, 7, 2 and 8. I want the reader to see "system bars" rather than a number. In the same pass I drop the local copies of marginRatio, endWidth and startHeight and pass the fields straight to PanelAnimationUpdater. I also drop the redundant casts around ofInt and the listener. Both are noise, not logic. The "Only a positive value replaces…" and "Starts from…" comments need updating to the new names.

I keep this a pure rename and constant substitution. I am not touching the control flow. The guard against a zero-length range in mapRange depends on lastImeInset staying positive once it is set. Continuing from the last animated value depends on animatedInset being written on every update. There is one point I still have to check. The platform WindowInsets.Type helpers are only available from a certain API level. I need to confirm the project's minimum SDK covers it, or use the compat type helpers that match insetsCompat.

The renamed fields are public on ShareDispatchLayer, so the updater must change with them. I should also search the rest of the project for any other reader of the old names. The same cleanup applies to setVisibility calls that pass 0, 4 or 8 in ShareDispatchLayer and ItemListAdapter, and to the raw flag integers in NotificationHelper. There, the comments that only decoded the numbers can go, and the comments explaining why those values are used should stay.

Nothing about behaviour should move, so a test should pin the current outcome. Give the listener a known IME inset sequence: a positive value, then zero. Check that contentLayer's bottom padding follows the animated value. Check that the preview's size and margins interpolate against the last positive inset and that the left margin is four times the others. Check that a new animation starts from wherever the previous one was cancelled. Also check that with no positive inset recorded, the preview layout params are left alone.